Several methods in ImageLoader assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warnings. The code should return these values directly and behave exactly as before.

In ImageLoader, three methods follow the same pattern. isLoading counts how often a tag appears in loadingImagesList with Collections.frequency, stores the count in an int, and then compares it to zero. The scaling helper builds a Matrix and stores the result of Bitmap.createBitmap in finalBitmap before returning it. getPathByTag splits the tag on SEPERATOR into a paths array and returns that array. None of these locals is used again, logged or checked, so each one only adds a line to read and is probably what the inspection flags.

The fix is to return each expression directly. It leaves evaluation order, arguments and return types unchanged. The comment about split taking a regex stays, because it still explains the call. No caller changes. Any existing tests on tag splitting and the loading check should pass unchanged, and that is the thing to confirm.